The view binding classes in app.ui.binding, such as ConfettiBinding, RecyclerScreenBinding, CardItemBinding and DetailCardBinding, do not build cleanly. Several refer to R.id without importing the app's R class from com.quaretec.lunadiary. All of them look up child views through a helper called a_2.a from a package named i1, whose purpose is unclear. These bindings should compile and find their views through the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and are easy to read. The rules for a missing view or a wrong view type must stay the same.

Each bind method in these classes follows the same pattern. It sets id to an R.id constant and fetches the view with a_2.a(rootView, id), casting the result in most classes. If the result is null it breaks out of the missingId block to the error reported below it. The comments explain what this means: the first absent id is the only one reported, and a view of the wrong class throws ClassCastException at the cast instead of reaching that error. In ConfettiBinding the lookups cover NAME, Title, cl, companyCloseAt, the konfetti view viewKonfetti, and a long run of TextViews and ImageViews.

There are two problems. The first is that the package is app.ui.binding, and ConfettiBinding, RecyclerScreenBinding and CardItemBinding use R.id.* without importing com.quaretec.lunadiary.R. So R does not resolve. DetailCardBinding already has that import. The second is that the lookup depends on i1.a_2, a class with an unclear name. The AndroidX binding library already provides the call these bindings are meant to use, androidx.viewbinding.ViewBindings.findChildViewById.

I will add the R import where it is missing and swap every a_2.a call for ViewBindings.findChildViewById, keeping the arguments and each id assignment exactly as they are. I am not moving to plain rootView.findViewById, even though the code could suggest it. findChildViewById is the library call these bindings are modelled on, and its generic return type keeps the call sites uniform. DetailCardBinding already assigns without a cast and relies on that generic inference. The other classes keep their explicit casts, which the generic return still accepts. Keeping the existing labelled-break structure means the order of lookups and the "first missing id wins" rule stay the same.

There are edge cases to check. findChildViewById searches the children of rootView rather than matching rootView itself. I still need to look at whether a_2.a also considered the root, because an id on the root element would be found before the change and missed after it. The null-then-break handling and the ClassCastException on a mismatched type are unchanged, since the casts and null checks stay in place. The KonfettiView cast still requires the layout to declare that class at viewKonfetti. The comments about the root cast, which runs before the remaining lookups, still apply. I keep every existing comment.

Beyond these four classes, other binding classes in the same package probably use the same helper and the same missing import. I need to sweep the whole package so that nothing still imports i1.a_2. The androidx.viewbinding artifact has to be on the compile classpath, which means checking that view binding is enabled or the dependency is declared in the module's build script. Once no caller remains, I can decide whether i1.a_2 can go. Something outside the bindings may still depend on it, so I will check before deleting it.

A test should inflate each layout and call bind, checking that every field is non-null and is the view with the expected id. A second case should bind against a layout that lacks one required id and check that the error names that id and not a later one. A third should put a view of the wrong class at an id and check that ClassCastException is thrown. Finally, a compile check of the package confirms that R resolves everywhere.